Pressing Save on the new-document screen goes wrong whenever the photo cannot be saved. If no photo came back from the camera, or the image file cannot be written (for example, a title containing a slash such as "12/16"), the app still records the document in the database, or reports success too early, and then closes the screen anyway. The user loses what they typed and is left with a listed document that has no picture. Save should store the row only when the picture is really on disk. Otherwise it should show "pic not created" and keep the screen open so the user can fix it.

Right now the Save click handler builds the folder path and opens a DbHandler. It calls db.add with the title and description before the image file exists. It then creates the file and shows "pic saved :)" or "pic not created" based only on createNewFile, before a single byte is written. After that it writes the bitmap, clears the fields and starts MainActivity with the description extra. Finally, finish() runs after the try/catch, so it runs whether or not anything succeeded. With no camera result, bm is null and the write step probably fails outright. With a title like "12/16", createNewFile throws an IOException, but the row has already been added and the screen still closes.

I'm keeping the existing structure and reordering it rather than adding a rollback of the row. First, a guard at the top returns early with "pic not created" when bm is null. The db.add call and the success toast move to after fOUT.close(), so they happen only once the image is written. finish() moves inside the try, after startActivity, so it runs only on success. Both catch blocks show "pic not created" as well as printing the stack trace. In those failure paths the activity never finishes and the typed text stays in the fields, since clearing them also comes after the write.

The test helper in AppTest needs to return the activity instead of the next intent, so it can check isFinishing. It also needs a variant that cancels the camera capture. Two cases should pin the behaviour down, each after one good save. The first is a cancelled capture; the second is a title with a slash. In both, the screen must not be finishing, the latest toast must be "pic not created", and the database must still hold exactly one row.